The CMD0000000022 response handler checks for the notifications-not-found marker and fills AppConfig.urlTable with notification details, yet it calls a loader named for order rows and keeps the parts in a variable called business. This misleads anyone reading it. The names and comments should say that these are notification rows.

The static loader in MainActivity gets an array of entries from the caller. It resets AppConfig.urlTable and urlIndex, then for each entry grows the table by one row with expandRows6 and increments urlIndex. It splits the entry on commas and rebuilds six columns: the middle fields are joined back together, because the details may contain commas, and the last two fields are the date and the flag. Its only caller I know of is the CMD0000000022 case in RequestManager. That case guards on NOTIFICATIONS_DETAILS_NOT_FOUND, checks for DONE, and passes the '@'-split payload. The data is notifications, but the method is named loadOrderRows, its parameter is orders, and the caller's array is business. The caller's own comment even admits the mismatch.

I'm only renaming: the method becomes loadNotificationRows, the parameter becomes notifications, the inner comment is updated, and the caller's variable and comment change to match. Behaviour stays the same. An entry with fewer than five fields still throws, and the caller's catch still just prints the message. I'll search the project for any other callers of the old name. A test should check that urlTable.length and urlIndex both equal the number of entries, and that a details field containing commas comes out as one column.